The activity binding implementations identify their view model and event handler variables by the raw numbers 2 and 1, both in setVariable and in notifyPropertyChanged. If the variable ids the project generates for viewModel and eventHandler ever change, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's variable ids instead of fixed literals.

Today setVariable in the setting binding checks `2 == variableId` for the SettingViewModel and `1 == variableId` for the SettingActions handler. It returns false for anything else. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only work while the project's id table happens to assign viewModel 2 and eventHandler 1. Adding or renaming any bindable variable can shift that assignment. The bindings would then quietly reject valid calls or fire change notifications under the wrong id, with no compile error. The other activity bindings (user info, upload buyer show, update password, set password and its next step, auth channel) repeat the same literals, so they all need the same treatment.

I will reference BR.viewModel and BR.eventHandler and add the import of com.solrirex.dcwp.BR where a file lacks it. I am not defining local constants, because they would drift just as the literals do. The dirty-flag bits and rebind logic stay as they are. Some files carry comments that describe the ids as 2 and 1, and those are worth revisiting. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.eventHandler, …) return true and store the value. It should check that an unknown id returns false. It should also check that a property-change listener receives the BR ids from the setters.